When an open SQL document's first statement cannot be read at all, for example "select from;", the language server publishes no diagnostic for it, so the editor shows the file as clean. A document that nothing parses is exactly when the user most needs an error marker. Such documents should get their error reported like any other document, with a position on the first line.

In BackgroundParser, after earley.parse fills the Matrix, earley.forest builds the root node. If nothing at all is recognized from the start of the source, forest probably returns null. Going by the bug, the later steps that finish the parse and collect errors for publishDiagnostics seem to be skipped when root is null, so no error is ever sent. My plan is this: when root is null and src is not empty, I set root to an empty ParseNode at offset 0 (new ParseNode(0, 0, -1, -1, earley)). The rest of the pipeline then treats the parse as done and reports the errors from the matrix. An empty source stays as it is, because having nothing to parse is not an error. I prefer this to guarding every null-root path further down, since one placeholder node keeps the downstream code unchanged.

The test in LspTest extends the existing session. After the didOpen, it sends a didChange to version 2 whose text is "select from;\n", then the didClose. The test should check that a diagnostic range starts at line 0, character 7, which is the position of the failing token, and it keeps the existing line-1 assertion for the earlier text.